The word detail screen has no way to ask the study view model for the word it should show. The view model should load the chosen word with the user's stored access token, so the detail page shows real data instead of placeholders.

Today the view model holds list, page and removal helpers, and shareNote launches LanreRixRemoveCoroutine in viewModelScope. Nothing loads a single word for the detail page. The screen is moving to read noteError as a State<WordItem?> and to take its token from accessTokenFlow. Its one-time LaunchedEffect keyed on Unit needs something to call. I will add a suspend loadWord(userRepository) that reads the first value of accessTokenFlow and runs WordItemFetcher against this model. I am making it suspend rather than launching another coroutine, so the screen's effect scope owns the call and cancellation. I will also expose editingWordIdx as a read-only view of noteDelete, the index set before navigation. The name noteDelete is unclear, so the getter says what it means.

If the token is null, loadWord returns without fetching. noteError then stays null and the screen keeps its fallback text. I still need to check that the callers set noteDelete before navigating, and that the fetcher writes a WordItem into noteError, because the screen casts it. A test should check two cases. With a token, the fetch runs and noteError emits the word item. With a null token, no fetch happens.